Calls to PoolOperate.getResData in the web-service SOAP format handler choose the resource type with bare integers: 5 for a DTA, 4 for a service, 2 for a data element. Other runtime classes do the same, sometimes written as hex (0x4, 0x5). To read such a call you have to know the type numbering by heart. A wrong digit still compiles and only fails at runtime, as a bad cast or a missing resource. These lookups should name the resource type they fetch, so the code reads clearly and stays consistent across the runtime. Behaviour must not change.

In this handler, getResData is called with 5 to load the current DTA and read its DtaParam, with 4 (plus the DTA name) to load the Service when consType is 5, and with 2 to load the DataElement for the root element and for the output struct. The result is cast straight to DTA, Service or DataElement. Nothing ties the number to the cast, so the only way to check a call is to remember the numbering. The same pattern shows up in ClientDtaServiceFlow, DtaServiceFlow and Executor. There, 10 means SvcLogic and 7 means ALA, and some calls use hex literals, which makes the calls even less uniform.

I want named type codes on PoolOperate itself: DTA, SERVICE, DATAELEM, LOGIC and ALA. Every call site then passes the name, not the number. Keeping them next to getResData puts the meaning beside the method that reads them. A separate enum would be tidier, but the getResData signatures take ints, and changing them would touch every caller and probably the pool internals too. Constants avoid that. A small local constant in each class would only spread the numbering around again.

Each constant has to keep the exact value it replaces: DTA 5, SERVICE 4, DATAELEM 2, LOGIC 10, ALA 7. The hex 0x4 and 0x5 are the same values as 4 and 5, so they map to SERVICE and DTA. I have to replace the literals in the five places in this handler: both DtaParam lookups, the service override, and both DataElement lookups. Then I do the same in the other flow and executor classes, and grep for any remaining numeric getResData calls, including other numbers I haven't mapped yet. The argument order stays as it is: a type-only call takes type then name, and a service lookup takes DTA name, type, then service name.

Since behaviour should not move, a test should assert the constant values, so a later renumbering can't happen silently. It should also check that a lookup through each constant returns an object of the expected class, for example a SOAP request parsed under both RPC and document binding.